On the sign-in screen, pressing Cancel on the "logging in" progress dialog does not stop the login request. The request keeps running and its reply is still handled after the user has backed out. Cancel should stop the request under way, and the stopped request should then end the same way as any other failed login.

The click handler for submit and for the password-recovery hint is also hard to follow and change. It should read plainly, without changing the request it sends or the recovery dialog it shows.

Today the submit branch works like this. If either field is empty, it shows a message and returns. Otherwise it assembles the JSON-RPC "login" request out of p_2 objects. The params hold appInfo, email and password. The envelope holds jsonrpc "2.0", an id rounded from a random value up to 1000, and method "login". It serializes with k0 and builds the request through b_2. The URL comes from an inline beta/non-beta choice, and the headers come from ApiCalls.buildHeaders over the serialized json. It then fires the request with new h_2(client, request).e(new ActionDispatcher(6, ...)). That expression keeps no handle on the running call. Nothing can cancel it later, which is why Cancel on the progress dialog has no effect on the network.

I'll move to plain Gson and OkHttp: JsonObject for the body, Gson for serializing, Request.Builder, Headers.of, and client.newCall(request). I keep the Call on the activity so its Cancel can call cancel() on it. OkHttp then reports the cancellation through the failure callback, so ActionDispatcher's existing failure path hides the loading state as it would after any error. I considered a flag that the callback checks and ignores. I dropped it because the request would still go out, and a late success could still be applied. The same serializer instance still goes to ActionDispatcher.

The URL choice moves into ApiCalls.apiUrl(useBetaServer) so the endpoint is picked in one place. I still need to confirm that it maps the flag exactly as the inline choice did. The beta flag stays read once and feeds both the URL and buildHeaders. The json string stays fixed before the headers are built from it.

Several things need a look. buildHeaders has to return a Map of strings for Headers.of, and I believe Headers.of rejects null values, so I need to check whether an empty appId or the empty token can end up null. ActionDispatcher must implement OkHttp's Callback and accept a Gson. The activity's message method changes name, so its other callers change too. RoadApiClient's app-info builder changes name as well. On a second tap of submit, loginCall is overwritten, so Cancel only stops the newest call. Calling cancel on a finished call is harmless.

The recovery branch moves to AlertDialog.Builder with the same style, title and message. I read the old params.k and params.l as probably the neutral button's text and listener, and z(...) as probably the "got it" negative button. So the open-site button becomes setNeutralButton and "got it" becomes setNegativeButton, and show() replaces C().

A test should pin down the request and both branches:
- Empty email or password shows the message and sends no request.
- The body parses as jsonrpc "2.0", method "login", and a numeric id from 0 to 1000. Its params carry appInfo, email and password.
- The URL follows the beta flag.
- The headers are the ones buildHeaders gives for that exact body.
- Cancelling the stored call leads into the failure path and hides the loading dialog.
- The recovery dialog has its title, its message, an open-site neutral button and a got-it negative button.